The drawer drag helper schedules a deferred close of the drawer, but the shared tag-dispatched runnable has no branch for that job. The drawer never closes at the helper's edge when the deferred action fires. The close should happen at the correct edge, like the other tagged jobs.

e_2 is a Runnable that switches on a tag and casts its target to the right type. Tag 12 handles the solved grid on an AlvoliaController, and tag 17 runs one zoom-fling frame on a ZoomController. The drawer helper's closeRunnable probably gets built through this same class with tag 6. With no case for it, running it does nothing, so the drawer stays open. I'll add case 6 before case 17. It casts target to DrawerDragHelper and calls closeDrawer on its drawer, passing its edge. It returns right after, so it can't fall into the zoom branch. I'm keeping this in the shared dispatcher instead of giving the helper its own Runnable class, because that matches how the other tags work. I'll also update the class comment so it describes tag 6.

I still need to check that DrawerDragHelper's drawer and edge fields are reachable from this package. I also need to check that the helper really builds e_2 with tag 6 and itself as target, since a wrong target would throw a ClassCastException. A test should post the runnable with tag 6 and a helper whose edge is set. It should then assert that the drawer closes at that edge and that no zoom or page work runs.